When a toolbar entry names an icon whose .gif file does not exist, the toolbar is supposed to show the "question" placeholder instead. It never does, so the button ends up with a broken or blank image. Missing icon files should fall back to the placeholder.

In the toolbar-building loop, the code asks getToolbarIcon for the entry's icon and, when that returns null, swaps in the "question" icon as im. Then it ignores im and calls getToolbarIcon(ent.getIcon()) again for the ToolbarButton, so the fallback is thrown away. There is a second problem: getToolbarIcon never returns null for a missing file. It builds the path under MelrarenPath.get()/top/toolbar/<name>.gif and passes it straight to Toolkit.getImage, which hands back an Image object even when the file is absent. So the null check cannot fire at all.

I'll fix both. getToolbarIcon will check with java.io.File that the path exists and return null if it doesn't, and the button will take im. I'm doing the existence check in getToolbarIcon, not in the caller, because the loop already treats null as "not found". If question.gif is itself missing, im stays null and is passed on. How ToolbarButton or ImageLabel handle a null image still needs a look. A test should point an entry at a nonexistent icon name and check that the button gets the question image.